ChooseOutletFragment still uses Kotlin Android Extensions synthetic view imports for fragment_choose_outlet. That plugin is deprecated and is being dropped from the project. The fragment must keep reaching its continue button, business image and outlet spinner without relying on the synthetic imports, and its behaviour must stay the same.

Today the fragment imports kotlinx.android.synthetic.main.fragment_choose_outlet.* and refers to buttonContinue, imageViewBusiness and spinnerOutlet as if they were fields. Once the synthetics plugin is gone, those references stop compiling. Other fragments in this migration are moving the same way. InputPasswordFragment gets private getters that call requireView().findViewById, and KybBusinessOpeningFragment gets View extension properties. The identity fragment uses generated ViewBinding, but that needs an inflate change in onCreateView, and this fragment's body should stay as it is.

So I'm adding three private getter properties with the same names and types: MokaButton, ImageView and Spinner. The existing call sites then compile unchanged, and I only need the widget and MokaButton imports. Each getter looks the view up again on every access. It also throws if it is touched before onCreateView or after onDestroyView, which is probably stricter than the synthetics were. I still need to check observers and Rx subscriptions that could fire after the view is destroyed. A test should open the fragment and check that the outlet spinner fills in and that the continue button still responds.